Tapping "Confirm order" twice in quick succession, as a hurried user might, can place the same order twice on the server. One confirmation should result in exactly one order, so a double tap must not charge or dispatch the customer twice.

The checkout test in OrdersTest taps "Confirm order" once, waits for "OK", and then checks the "Order #… placed. Total 265 Tk" text and the shipping address and note that were sent. Nothing checks how many orders reach the server. The confirm step probably stays tappable while the order request is in flight, so a second tap sends another order. I want the screen to ignore further confirms once one is under way, rather than clear duplicates afterwards on the server. That fix belongs in the checkout code, which still needs a look. I have to be sure a failed submission still lets the user try again.

The test should reproduce this directly by tapping "Confirm order" twice in a row. After the existing assertions it should list the mock server's orders through api("/_orders", null), count those whose user_id equals user[1], and assert the count is exactly 1. Counting per user keeps the check independent of orders placed by other tests. The rest of the test stays as it is: the assertions on the "Order #" text, on shipping_address and note, and on the empty cart after restart.